The cash accounts list screen no longer builds. It calls methods on the fragment transaction and on the drawer layout that the support library does not offer by those names. It also calls into settings, navigation and dialog helpers that no longer match what those helpers provide. The screen should compile again and behave as before. The settings summary box is attached, the drawer shadow is set, the details item hides while the drawer is open, and the settings, help and empty-list actions open the right screens or dialogs. It should line up with the cash details screen, which has the same problems.

Today `CashesActivity` sets up its summary box by calling `g(...)` and `q()` on a `FragmentTransaction`. It sets the drawer shadow with `drawerLayout.V(...)`, and `onPrepareOptionsMenu` checks the drawer with `drawerLayout.D(...)`. Why these short names are used is unclear. They are not the public names on androidx's `FragmentTransaction` and `DrawerLayout`, so the class cannot compile against the library. The intent is plain from the arguments. One call adds `SettingsSummaryFragment` into `R.id.summary_box` with the tag "SummaryBox" and commits it. One sets `R.drawable.shadow` at `Gravity.START`. One asks whether the drawer list is open. So the fix is to call `add`, `commit`, `setDrawerShadow` and `isDrawerOpen`. The surrounding logic stays as it is, including the try/catch that prints a `RuntimeException` from the shadow call and carries on.

The second problem is the helper calls. `SettingsLauncher` is imported and used for `action_settings`. `ActivityLauncher.openPage` and `ActivityLauncher.openHelp` are used for other menu items, and `DialogHelper.showEmptyCashesDialog` for the empty-list case. I could restore those helpers, but the credit card details screen is also moving settings from `AppSettingsLauncher.launchAppSettings` onto `ActivityLauncher.openSettings(this, false)`. The cash details screen needs the same repair. So I move this screen onto the existing `ActivityLauncher` and `DialogHelper` entry points instead: `openSettings`, `openInfoFileOne` for help and support, and `showDialogOption13` for the empty list. I still need to check that those methods exist with these signatures, and that `showDialogOption13` is really the empty-cashes dialog and not another numbered one. Once nothing uses `SettingsLauncher`, its import goes.

One thing I want to flag: `action_openpage` and `action_settings` end up on the same `openSettings(this, false)` call. This matches the cash details screen, but I should confirm that the page item really means the settings screen and not a separate page. Otherwise that item changes meaning. The null-`findItem` risk noted in the sibling class also applies here: `action_showdetails` has to be in this screen's menu resource.

For tests, a Robolectric-style check should pin down four things. After `onCreate`, a fragment tagged "SummaryBox" is attached inside the summary box. `action_showdetails` is hidden while the drawer is open and visible when it is closed. The settings and help items start the expected activities. The empty-list path shows the empty-cashes dialog and not the account-removal confirmation.